The Worker class has fields and locals whose names say nothing about what they hold. `positionA` and `positionB` hold the state record and the path buffer for the last history entry of a route segment, yet they read like coordinates. The locals `startx`, `endx` and `threadObj` are just as vague. Anyone reading the resume logic in the worker loop has to trace each type to learn what these are. I want these named for their role so that the code reads correctly. Behaviour must stay exactly the same, and the places outside Worker that set these fields must stay consistent with it.

Today Worker keeps a `StateRecord2` called `positionA` and a `PathBuffer` called `positionB`. Both are cleared to null when the object is built and have `reset()` called on them in the reset routine. In the run loop they are filled through `engine.routeSource.writeState` and `readPath` from `path.history[path.historyCount - 1]`, which is the last history entry of the current path. The results decide how the loop resumes. If both calls return 1, and `markIndex` is not -1 and is below `PathMath.modeCount` of the path buffer, the loop takes that mark as the mode and uses the state's `id` as `stepIndex`. Otherwise it falls back to mode 1 with the state's `mode`. The names suggest two positions, but one field is a state and the other is a path, and both belong to the same segment end. That mismatch is the whole problem.

I rename them `segmentState` and `segmentPath`, pairing each field's type with its role. I considered something like `lastState`/`lastPath` to stress that they come from the final history entry. However, the fields are shared buffers that get reused and reset, so "segment" describes them better than a position in time does. In the remaining-distance branch, `startx` and `endx` become `startState` and `endState`. They are temporary `StateRecord2` instances read from the first and last history entries, and only their `depth` is compared. `threadObj` becomes plain `thread`. I keep the existing `setPriority(5)` and `start()` sequence as it is, because this is a rename only.

These fields have package visibility, so outside code can set them. RouteTracker creates them directly, assigning `worker.positionA = new StateRecord2()` and `worker.positionB = new PathBuffer()` just before it calls `worker.reset()`. That initialization has to be renamed at the same time, or the build breaks. I should also search the project for any other reference to `positionA` or `positionB` on a Worker. The name `positionA` is generic enough that unrelated classes may use it, so I need to check each hit's receiver rather than replace blindly.

There are no behavioural edge cases, because no expressions change apart from identifiers. One ordering matters and is kept: RouteTracker assigns both objects before `reset()`, and reset dereferences them. Renaming keeps that order intact. I also make sure the local named `thread` does not shadow anything that the enclosing method uses afterwards. It is scoped inside the block that starts the worker, so it does not.

A test should show that the resume decision is unchanged. With a path whose last entry yields results of 1 and a valid `markIndex`, mode should equal the mark and `stepIndex` should equal the state id. With an invalid mark, or a failing read, mode should be 1 and `stepIndex` should equal the state's mode. A reset after construction through RouteTracker should not throw.